The incinerator, sanitary napkin (receipt, signed-document upload, distribution) and toilet maintenance committee screens are being retired from the app. The shared dialog-button router still has entries that call into those screens, which keeps them tied into the build. The router should handle only the screens that remain, and those should keep working exactly as they do now.

DialogActionRouter switches on a type value and hands the dialog click to a static handler on the target activity. Case 7 goes to IncineratorActivity.goToLoginAfterSubmitTimeout. Cases 9, 10 and 11 go to the three sanitary napkin screens. The default branch casts the target to ToiletMaintenanceCommitteeActivity and calls openLoginFromSubmitError. Once those screens go, these branches have nothing left to call, so I drop them. Cases 6, 8, 12 and 15 and the others in between stay as they are, still mapped to their current handlers. Case 8 also still breaks before case 12. The sibling listeners, DialogSubmitClickListener, DialogCloseClickListener and MultiTargetDialogClickListener2, lose their entries for these screens and for several other screens as well, so their trim goes further than this one.

The switch will then have no default branch. An unlisted type will do nothing. Before, it fell into the toilet-committee cast, which would probably fail for any other target. I leave the remaining type numbers as they are rather than renumbering. The places that build this router with a given type depend on those values, and renumbering would quietly send clicks to the wrong handlers.

I still need to check that no surviving code creates the router with 7, 9, 10, 11 or any value that used to reach the default. A test should check that each remaining type still reaches its handler, and that an unknown type does nothing and throws no exception.